The composable callbacks and small action objects in this package are typed against local function interfaces: ZeroArgFunction, BiFunction, OneArgFunction, LazyAction, and an unclear one called sp0. Meanwhile the Compose runtime and the Kotlin side expect the standard Kotlin function types. So these objects cannot be handed straight to code that takes a Kotlin lambda, and the package keeps a second set of function types that means the same thing. I want every callback, restart lambda and action holder, including the nine-action menu invoker, to be a plain Kotlin function type, with no change in behaviour.

ComposableContentInvoker is the restart callback for the menu composition. Its invoke takes a composer and a changed value. It holds a Modifier, nine zero-argument actions, a flags int and a changed int. On each run it copies those into locals, casts the composer argument to Node, and calls the composition again. The class implements BiFunction, and the nine actions are typed ZeroArgFunction. invoke is already written as invoke(Object, Object) with @Override. That is the erased shape of Kotlin's Function2, so the method body can stay as it is.

The cause is wider than this file. The package keeps its own names for what are really kotlin.jvm.functions.Function0, Function1 and Function2. Depending on the file, a zero-argument action appears as ZeroArgFunction or LazyAction. A two-argument composable lambda appears as BiFunction or sp0. Those local types do not interoperate with the runtime's lambda parameters.

I could keep the local interfaces and add adapters, or make them extend the Kotlin ones. Either way the duplicate vocabulary stays, and every call site still has to pick a name. Using Function0, Function1 and Function2 directly removes the layer. The change then only touches imports, field types, local types, constructor and method parameters, casts and implements clauses.

This invoker is the widest case: nine fields, nine locals and nine constructor parameters all change type together. The constructor's own comment warns that all nine share one type, so swapping two still compiles. The retyping does not change that. I have to keep the order of fields and parameters exactly as it is, because MainScreen builds the actions in menu order and passes a[0] through a[8] positionally to RuntimeSupport.composeWithArgs.

The same retyping has to reach the other files. ActionRestart, TextRestart, ModelRestart, ContentRestart, RecomposeLambda, ChannelSwitcher and StateResetCoroutine move from BiFunction to Function2. StateValueAction, FocusRequesterAction and Captured move from ZeroArgFunction to Function0. MainScreen's menu and list signatures, its action array, and the casts feeding LambdaAction move too. After the retyping I still need to search the project for any remaining ZeroArgFunction, OneArgFunction, BiFunction, LazyAction or sp0 use, and for any instanceof checks against them.

A test should check three things. Invoking a ComposableContentInvoker re-runs the menu composition with the nine actions in their original order. Each menu action, still numbered 1 to 9, triggers the matching state change. The restart lambdas can be passed anywhere a Kotlin Function2 is expected.